When the nickname lookup on the payment screen fails, because the request throws or produces no usable result, the nickname label gets no clear message, and on an exception the handler is never notified at all. The user should instead see a message that the network connection failed and to try again later.

Right now the background request in PayWay sends its result to GetDataHandler_nicheng under the key "sreturn". If the call throws, the catch block only prints the stack trace, so the handler never runs and tv_nicheng keeps whatever it showed before. The handler covers a "1" result, which it leaves alone, and an empty string, but it has no case for "nothing came back". Also, s_re .equals("1") would throw if s_re were ever null.

I want every failure to reach the handler as one sentinel value, "orignal". The failing branch will put null for "sreturn", and the catch will send an empty message. This only works if the handler reads the value with a default of "orignal". Bundle.getString with a default returns that default for both a missing key and a null value, so I still need to check the handler's read. The handler then shows the connection-failure text. A test should check that both the exception path and the no-result path set that text on tv_nicheng, and that a "1" result still leaves the label untouched.